The snapshot code calls global-snapshot operations on a Timeline: taking nested mutable and read-only snapshots, dispose, activation notices, initialization notices, apply, and releasing a pinned snapshot. A plain Timeline has none of these today. It needs sensible defaults so the callers work without every subclass defining them.

Today the abstract Timeline offers derive(start, end), which wraps itself in a ClippedTimeline, along with takeHandle, release and getFactory. The snapshot layer also expects the operations a global snapshot overrides, and a plain timeline doesn't have them. Elsewhere, kind 2 of ObserverLambda now builds a ClippedTimeline over the root timeline with both observers, and the read-only SnapshotLambda takes a handle on the root timeline. So the natural defaults map onto existing primitives. takeNestedMutableSnapshot delegates to derive, takeNestedSnapshot to takeHandle, and both dispose and releasePinnedSnapshotLocked to release. apply returns getFactory().

The notification hooks nestedActivated, nestedDeactivated and notifyObjectsInitialized have no meaning for a plain timeline, so I leave them empty. I put the defaults in the base class instead of making them abstract so the existing subclasses keep compiling. Whether dispose and releasePinnedSnapshotLocked both calling release can double-release still needs a look. A test should check that the nested mutable snapshot is a ClippedTimeline carrying both observers, and that dispose releases the handle.